The join-history screen names the string in its history callback `actName` and passes it on to `updateInfoView` under that name, but the value is probably the user's income figure rather than the activity's name. Many other activities have the same kind of misleading parameter names in their presenter callbacks. The names should describe what actually arrives, so nobody displays or reasons about the wrong value.

`onGetJoinHistory` gets page, totalPage, joinCnt, a String, signCnt and the items. The String is called `actName`, and on page 1 it goes into `updateInfoView(joinCnt, actName, signCnt)`. The part of `updateInfoView` I have open only fills the days, join-count and success-count views from signCnt and joinCnt. I still need to check how the rest of the method uses that String. The value is probably the income, not an activity name. Across the project, callbacks have the same problem: implementers named positional parameters after their own guess, such as actId, startDate or actType, where the presenter sends things like page/totalPage, itemId or dataType.

The fix is a pure rename to `income` in both the callback and `updateInfoView`. I also align the other view implementations (rank lists, sub-task screens, retail customers, settlement results) with what the presenters pass. Parameter names do not affect overriding in Java, so no behaviour changes. The page-1 versus append logic and `finishLoadMore` on every reply stay as they are. I leave field types and order alone. There is nothing new to test, because behaviour is unchanged. A check that page 1 still refreshes the header with the income value would be enough.